Several Robolectric tests each open a round from the history list in their own way. Each stores Taro's token, fetches his round history for course 1011, and builds its own intent to the round screen. These copies have drifted: some pass all the extras the history list sends, others only four. Tests that claim to open a round "as the history list does" should share one way of seeding that round and one intent that matches the app. Then future screen tests get it right by default and a change touches one place.

Right now HistoryDetailActNewTest, ScoreCardTest and AuTotalAnalysisActTest each write the auth token into default shared preferences and build a RoundHistoryApi request with auth_token and course_id 1011. Each takes the first history, then builds an Intent by hand. HistoryDetailActNewTest and ScoreCardTest keep a private TARO constant, which is probably the same value as TestSession.TARO_TOKEN. Only HistoryDetailActNewTest copies the full set of extras from FragmentPlayHistory.onItemClickListener: round_id, club_name, round_type, half_score, course_name, play_history and has_extra. The other two pass only round_id, club_name, course_name and play_history, so the screens they open never get round_type, half_score or has_extra.

TestSession already holds the login session helpers and TARO_TOKEN, so I'll put two static helpers there. One seeds the round, storing the token where the app reads it, and returns the fetched HistoryObj. The other builds the history-list intent for a given screen class, which covers HistoryDetailActNew and RoundDetailAct on Puma. I'm keeping these separate rather than having one helper that also launches the activity. The tests launch and wait differently: ScoreCardTest waits on the local database, and the analysis test first seeds a score card for the round.

Because every caller now gets all seven extras, ScoreCardTest and AuTotalAnalysisActTest will open their screens with extras they never passed before. Their assertions should still hold, but that needs checking. ScoreCardTest no longer writes the token in setUp, only when scoreCardIntent runs. I still need to check that none of its tests depend on the token before then. The private TARO constants and the scoreCard URL should use TestSession.TARO_TOKEN, and the leftover imports go. The existing assertions, such as the total score of 90, pin down that behaviour stays the same.